The transfer summary UI in the weuro fantasy module still imports TransferSummaryPlayer from the weuro domain package, but the shared type now lives under the uclfantasy domain. Transfer history screens need to point at that single type so the feature compiles and stays consistent.

This composable file imports TransferSummaryPlayer from com.bradara.calmetra.weurofantasy.business.domain.summary.transfer. Its neighbouring imports already mix packages: getTranslation comes from the uclfantasy helper, while AppResources, CollectionStringUtils and LocalFantasyWindowInset come from weurofantasy. The domain model is probably being consolidated under com.bradara.calmetra.uclfantasy.business.domain.summary.transfer. Once that happens, the weurofantasy path either stops resolving or names a second, separate type that no longer matches what the data layer hands to this UI. The transfer history swap-row model has the same import and needs the same update.

I am only repointing the import, not adding a typealias or adapter in the old package, because a single source of truth is the goal. Other callers of the old path still need checking. A build of the module is the main check. A preview or UI test that renders a transfer row built from the uclfantasy TransferSummaryPlayer would confirm that the types line up.